The data-binding implementation classes type their static sIncludes table with Qr, an unrelated class from Google's internal ads package, using an unclear constructor and method. The table should use the data-binding library's own included-layouts type, so the generated bindings depend only on data binding.

Right now FragmentIntroNewBindingSw600dpLandImpl declares sIncludes as a Qr, from com.google.android.gms.internal.ads. It builds it with new Qr(9, 21) and records the item_intro_model_item_layout include through Qr.x at index 1, slot 3. The second constructor argument, 21, and the name x say nothing about what they do. Relying on an ads-internal class for a core data-binding table is fragile and hides the intent. The natural type already exists in the library: ViewDataBinding.IncludedLayouts, built with the binding count and filled by setIncludes.

I switch the field type, construct IncludedLayouts(9), and call setIncludes with the same index, name, slot and layout arrays. The extra 21 simply goes away. I swap the Qr import for androidx.databinding.ViewDataBinding. The same swap runs across the other *BindingImpl classes. The import removal matters in each one, because an unused ads import could hide a lingering use. Anything else that reads sIncludes still needs a look to confirm it expects the library type. A test should inflate this landscape layout and check that bindings[3] resolves to the included item binding.